The article data classes check strings for content through a helper called `b_2` with single-letter methods like `h`. It is unclear what these do, and readers have to guess. We want these checks to use the project's standard string utility with readable names. Behaviour for parsing, expiry checks and link detection must not change.

Today `ReleaseArticleDataObject` uses `b_2.h` four times. It gates JSON parsing of the "data" value, it gates reading "expiration" in `isValid`, and it requires both link title and URL in `hasLink`. Related classes pair `h` as the "has content" check with `f` as the "is empty" check. So I read `h` as a not-empty test that treats null and "" as absent. Commons Lang 3's `StringUtils.isNotEmpty` is the same test. Other classes are moving from `external.lang.text.util.StringUtils` to `org.apache.commons.lang3.StringUtils`, so I use that one here too and keep a single string helper in the codebase.

I choose `isNotEmpty` over `isNotBlank`. `isNotBlank` would change behaviour: whitespace-only values would suddenly be skipped. With `isNotEmpty`, a whitespace "data" still reaches `new JSONObject` and ends up in the JSON exception catch. A whitespace "expiration" still fails `Long.valueOf`, and that exception is caught too. A whitespace title and URL still count as a link in `hasLink`. Tests should cover null, "" and " " for each of these paths. I still need to check that no `b_2` references remain anywhere.